The product-evaluation presenter in productdetail.mvp has a generic name, EvaluationPresenter. Next to the other Pro-prefixed evaluation classes (ProEvaluationResponse, ProEvaluationAdapter) it is hard to tell which feature it serves. The presenter should carry a product-evaluation-specific name, and every evaluation screen should keep working exactly as before.

Today the full-screen evaluation fragment imports EvaluationPresenter from productdetail.mvp, holds it in a field, and builds it in initView with the fragment as the view. The same pattern appears in ProEvaFullScreenActivity, ProAllEvaListFragment and ProDefaultEvaListFragment. The name is the only problem. Between them, those screens already use ProEvaluationResponse and ProEvaluationAdapter, so a bare "Evaluation" presenter looks like it might belong to some other evaluation feature. I want to rename the class to ProEvaluationPresenter rather than add a wrapper or subclass, because a second name for the same thing would keep the confusion and leave dead code behind.

This is a rename only. Each caller keeps the same constructor call, passing the view, and keeps the same field and the same calls, so behaviour does not change. The presenter class file itself must be renamed, and I still need to search the project for any other reference to the old name, such as other imports or anything that mentions the class by its string name. No new test is needed. It is enough that the project compiles and that the all, default and full-screen evaluation screens still load and page through evaluations.